JuniorHomePresenter refers to the image loader, app manager and activity scope through the unclear names c_2, d_2 and a bare scope.ActivityScope import. These need to point at the real framework types: ImageLoader, AppManager and com.jess.arms.di.scope.ActivityScope. Then the presenter reads clearly and stays consistent with the other presenters and their injectors.

Today JuniorHomePresenter imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2, and declares its injected mImageLoader and mAppManager fields with those types. It also pulls ActivityScope from a top-level scope package. The neighbouring presenters and the generated MembersInjector classes are moving to ImageLoader, AppManager and dagger.MembersInjector. If this file keeps the old names, it probably stops matching the providers those injectors expect, and it stays hard to read either way.

I'm only changing the imports and the two field types, to the framework classes. I'm keeping the field names mImageLoader and mAppManager. Some injectors now assign imageLoader or appManager on other presenters, so I still need to check that whatever injects JuniorHomePresenter uses the same field names as this class. The ActivityScope annotation keeps its simple name, so only its import changes. A compile of the DI graph should pin this down: Dagger must resolve JuniorHomePresenter's injected fields against the ImageLoader and AppManager bindings without error.